The parameter of ClipboardUtils.checkInputRules is named `str`, which says nothing about what it holds. Sibling utility methods are moving to descriptive parameter names too. I want it renamed to describe the user input being checked against the filter rules, with no change in behaviour.

The method `checkInputRules` takes the text to validate as `str`. It reads that parameter in two places. The first is the length rule: when `maxCount` exceeds `LIMIT`, any input whose length is at least `maxCount` is rejected. The second is the per-character count: for each character `c` of the rule value, it measures how often `c` occurs by comparing the length of the input before and after replacing `c` with nothing, and fails when that count exceeds `num`. The name `str` is generic, and the same cleanup is giving `text` or `content` to the other helpers. So I'm renaming this one to `input`, which matches the method name.

This is a pure rename of a local parameter. Java callers bind by position, so no call site changes. I only need to update both uses in the body. The javadoc tag for the rules is unaffected, but any `@param` line for the old name probably needs updating too. Existing tests should pass unchanged. If there are none, I'd want tests that pin the boundary: with max 10, a 10-character input is rejected, and a special-character maximum of 0 rejects any occurrence.